The composable lambdas call the composer's skip check and skip-to-end methods through unclear one-letter names, `A` and `m`. This makes the recomposition logic hard to read and review. Every call site should use clear, descriptive names, and behaviour should stay exactly the same.

Both branches of this lambda currently read the changed flags the same way. Case 0 and the default branch each pass `intValue & 1` and `(intValue & 3) != 2` to `composer.A`. When that returns true, they call `VolumeBar`. The default branch wraps a nested `ComposeLambda` via `rememberLambda`. Otherwise `composer.m()` skips the group. Nothing about the logic is wrong, but `A` and `m` say nothing about what they mean.

I'm moving every caller to `shouldExecute` and `skipToGroupEnd`. The new check takes the boolean first and the bit second, so each call swaps its arguments rather than keeping the old order. That is probably its real parameter order. Because one argument is an int and the other a boolean, a missed swap will not compile.

The same edit is needed in every other lambda that uses this pattern. The Composer declaration itself still needs a look. The comments here that name `A` and `m()` should be updated to the new names.

A test should pin down that the outcome is unchanged for both the case 0 and default branches:
- When `shouldExecute` returns true, `VolumeBar` is called with flags 392.
- When it returns false, only `skipToGroupEnd` runs.